The FTP upload ignores the file the caller asks for. It always opens a fixed path on the SD card and stores it remotely as "debug.exe", whatever the local path. When a store attempt fails and is retried, the retry reuses a stream that is already partly consumed. Downloads leak the output stream if retrieval throws, and uploading a directory crashes if its listing comes back null. The command log also prints login passwords. Uploads should send the requested file under its own name and retry cleanly, streams should always be closed, and unreadable directories should not crash.

Right now the single-file upload opens `new FileInputStream("/mnt/sdcard/EPT-SDK V2.25.exe")` and calls `storeFile("/" + ZF + "/" + "debug.exe", in)` inside a `while (true)` loop. The `localpath` argument is only used in the log message. I'll open `localpath` and build the remote name from `"/" + ZF + "/"` plus `new File(localpath).getName()`, so the remote file carries the local file's name.

The retry loop has two problems. After a failed `storeFile`, the loop sleeps and calls `storeFile` again with the same `in`, which may already be partly read, so a retry could upload a truncated file. Also, `in.close()` runs only after the loop, so an exception from `Thread.sleep` skips it. On each retry I'll close the stream and open a fresh `FileInputStream(localpath)`. I'll wrap the whole loop in try/finally so the current stream is always closed. I'm keeping the retry-every-second behaviour as it is.

The download path has the same leak in both branches. The append branch, which sets a restart offset, and the fresh-file branch each call `retrieveFile` and then `out.close()`. If `retrieveFile` throws, the stream stays open. A try/finally around each call fixes this, and the returned result stays the same.

The directory upload calls `file.listFiles()` and indexes into it without a check. `listFiles` returns null when the path can't be listed or isn't a directory, so this throws a NullPointerException. I'll return `bln` early in that case.

For the logging, I'll pass `true` to `PrintCommandListener` so it suppresses the login password in the command log.

Tests should check these points:
- The remote name follows the local file name.
- A retry re-reads the file from the start.
- The output stream is closed when `retrieveFile` throws.
- Uploading an unreadable directory returns without an exception.